The timing code in UserRoleModel's main method uses the locals time1 and time2, and time1 carries a "start time" comment to explain it. These opaque names make the elapsed-time calculation harder to read. I want names that say what each value means, with no change in behaviour.

Today main declares time1, initialised to 0 with a trailing "start time" comment, and time2, left uninitialised. When doTime is set, time1 is taken from System.currentTimeMillis() before logging setup and the lookups. Afterwards time2 is taken, and their difference goes to printTime under the "Total time: " label. Nothing is broken. The names just force the reader to lean on a comment. This is part of a wider naming cleanup: the session timeout getter and the moveDirectory parameters elsewhere are being renamed too.

I'll rename the pair to startTime and stopTime and drop the now-redundant comment. I'll keep the 0 initialiser and the uninitialised stop variable, because both are read only under doTime and the compiler already accepts that. The three use sites must change together. Since behaviour is unchanged, a test should only confirm that running with timing enabled still prints a total time.